The kit's data binding mapper only knows about the edit_profile layout. The receive_file layout uses data binding too, but when it is inflated through the generated-binding path the mapper returns no binding for it. The class comment even notes that receive_file is meant to join once its binding class builds. That binding now exists, so receive_file should be registered alongside edit_profile. Inflating it should produce its binding object, and a view carrying a mismatched tag should fail with an error that names the right layout.

Today DataBinderMapperImpl has a single constant, LAYOUT_EDITPROFILE = 1, and a one-entry SparseIntArray mapping R.layout.edit_profile to it. getDataBinder checks whether layoutIdByCode.get(layoutId) is positive, requires a view tag, and returns an AvatarInfoBinding when the tag is "layout/edit_profile_0". Any other tag throws an IllegalArgumentException that blames edit_profile. LayoutTagMap likewise holds only the edit_profile tag. A receive_file view therefore gets null from getDataBinder, because the layout id is not in the array. Its tag also cannot be resolved through LayoutTagMap.

Now that ReceiveFileBindingImpl compiles, I need to register receive_file in both tables. I'll add a LAYOUT_RECEIVEFILE = 2 constant and size the array and the hash map for two entries. I can't just add another tag check after the edit_profile one, because the thrown message is hard-coded to edit_profile. A bad tag on a receive_file view would then report the wrong layout. So I'll keep the looked-up value in a local, localizedLayoutId, and switch on it. Each case checks its own tag and throws its own message. This is the shape the mapper can keep as more layouts arrive, and it also avoids calling layoutIdByCode.get twice. The positive-value guard stays as it is, since SparseIntArray returns 0 for missing keys and both constants are above zero. A layout not in the array still falls through to return null.

Edge cases: a null tag still throws the existing "view must have a tag" RuntimeException before the switch. If the switch matches neither case the method reaches the null return, but with both ids registered that cannot happen. I'll update the class comment so it no longer says receive_file is pending. The multi-view getDataBinder overload and getLayoutId probably need a look to confirm they don't assume one layout.

A test should confirm four things. Inflating receive_file yields a ReceiveFileBindingImpl, and edit_profile still yields AvatarInfoBinding. A receive_file layout id paired with an edit_profile tag throws a message naming receive_file. LayoutTagMap resolves "layout/receive_file_0" to R.layout.receive_file.